Several abstract methods on NetWorkApi have parameter names that do not describe what callers actually pass. The NFC card calls (lock, unlock, write), the header-carrying overloads of diagnostics, remoteControl, updateJournalLogStatus, getJourneyLog and getJourneyLogTrack, and the simpler journey-log overloads use names like cardId, source, timestamp, language, signature and appId. The values really forwarded are vehicle, trace-header and user identifiers. Anyone reading the contract or writing a new implementation is misled about which value belongs in which position. The signatures should name each argument for what it carries. Types, argument order and runtime behaviour must stay the same.

Today NetWorkApi declares these methods with names that no longer fit the values flowing through them. lockCard, unlockCard and writeCard take cardId, source and timestamp. TspNetworkApiImpl hands those three strings straight to OpenApiClient.nfcCardLock, nfcCardUnlock and nfcCardWrite. The header-carrying diagnostics overload takes vin, vehOdometr, source, operator, the custom header map, languange and type, and passes them positionally to startDiagnosticsWithHeaders. remoteControl and updateJournalLogStatus follow the same pattern with language, src or apkTraceId, pin or signature, source or timestamp, then appId. The journey-log overloads use signature, mobile, language and appId. Every parameter is a String apart from the map, the longs, the ints, the boolean and the RemoteControlRequest, so the names are the only thing telling a reader what goes where.

The cause is drift between the contract and what the implementation forwards. The leading four strings of the header-carrying overloads are really trace values: traceId, spanId, flags and sampled. The trailing identifiers are a vin and a userId. The NFC triple is a vin, a temId and an evrezaId. The names on the abstract class mislabel all of these. A caller who trusts the declaration could pass a language code where a span id is expected. Nothing would stop them, because every slot is a String.

I only want to rename. I am not reordering, changing types, or introducing a request object. Keeping the count, types and order of every parameter leaves each signature erased to the same shape. Existing callers still compile and still pass the same values to the same positions, and the pass-through in TspNetworkApiImpl keeps forwarding in the same order. Wrapping the trace strings in a small header type would be cleaner, but it would break every call site and every implementation for what is really a documentation fix. I also leave the odd name evrezaId as it is. What it stands for is unclear to me, and it matches the EvreZaList type already on this class.

The overrides in TspNetworkApiImpl have to be renamed in step. They include the NFC methods, diagnostics, remoteControl and its Javadoc, which speaks of "explicit headers and appId" and should speak of trace headers and vin. updateJournalLogStatus and both getJourneyLog and getJourneyLogTrack overloads need the same treatment. Any other subclass of NetWorkApi probably needs the same pass, since Java allows overrides with different parameter names and they would silently keep the stale ones. I still need to look at the call sites of these methods. Where a caller builds its arguments under the old meanings, for example passing a timestamp into the third NFC slot, the rename exposes a real mismatch that must be fixed there rather than papered over.

One edge case is the simple diagnostics(String vin, String type) overload, which keeps its names. The seven-argument overload no longer has a type parameter. Readers should not assume the two overloads share argument meanings. The Javadoc in the implementation about a value being "passed through without a null check" still applies, because forwarding is unchanged.

Since behaviour does not change, a test should pin down the forwarding order rather than the names. With a mocked or spied OpenApiClient seam, calling each TspNetworkApiImpl method with distinct marker strings should show each marker arriving at the matching OpenApiClient argument position. For example, the vin passed to lockCard should land first and the evrezaId last, and for remoteControl the traceId should land first and the vin sixth. That guards against anyone later "fixing" the order to match a name.